The main "fate" page controller no longer builds against the current app code. Its imports, click actions, event handler, coroutine launch, avatar binding, experiment flag check and reward dialog construction refer to names and call shapes the rest of the project no longer offers. The hosting fragment's teardown also reads fields from the controller under names it does not expose. Separately, the nearby sub-tab's location state should refresh whenever that tab is selected. I want the controller to compile and behave as before, with the fragment able to tear it down cleanly.

Right now the controller mixes old and current APIs. It imports the avatar request builder from a package path it no longer lives at. It checks the new-woman mission guide flag as a function call and reaches AvatarBinder through a getInstance() call. It constructs NewUserRewardDialog with a null argument. Event binding and several click listeners go through helper names that no longer line up with the action classes available: initBindListener9_6, InitEvent1, missionCompleteClose and missionCompleteGoto. init also assigns lifecycleObserver = FateLifecycleObserver(), but nothing in the controller defines that type. All of these are build breaks rather than logic bugs, so I want each fix to keep the call's current meaning.

The coroutine launch in requestLocation needs the most care. At the moment it hands a RequestLocationTask object straight to launchWhenCreated as if it were the suspend block. I will wrap it in a lambda that builds the task and calls execute(). Inside that lambda, a bare `this` would be the coroutine scope and not the controller, so the controller must be passed as this@MainFateWrapperController. Getting that wrong would compile in some forms and pass the wrong receiver. The existing activity?.let guard stays, so nothing runs when the fragment is detached.

For the observer, I am defining it as an inner class extending ViewPager.SimpleOnPageChangeListener. On onPageSelected it calls refreshNearbyFragment() only when position is 0, which is the nearby sub-tab. The name suggests a lifecycle observer, but what the controller actually needs is a refresh on tab switches. A page listener avoids refreshing on every resume, and it only overrides the one callback it cares about. I still need to look at where lifecycleObserver is registered on the pager, because defining the class alone does not wire it up.

The fragment's teardown reads offsetChangedListener, countDownTimer, disposable, subscription and bannerController. The controller keeps these under other names: offsetListener, flipLockCountDown, entrySettingTimer, lorsaFenTimer and buoyBanner. I could rename the backing fields, but that touches every use inside this large class. Read-only getters that forward to the existing fields are smaller and keep one source of truth. The teardown then disposes and cancels the same instances the controller created. childFragments becomes a MutableList because callers probably add to or clear it. I should confirm that nothing depended on it being read-only.

For the click actions, floatWithdraw now uses FemaleSystemEnterAction with only the controller. I need to check that the old extra receiver argument carried nothing the new action still needs. The profile-complete close and goto buttons move to HideProfileCompleteAction and ProfileCompleteClickAction. Their behaviour should match the old helpers. The guide check keeps its early returns, so entryLoaded users and non-female users still bail out before storeProductId is set, and the only change is reading the flag as a property.

A test should pin down several things. Selecting page 0 triggers the nearby refresh, and other positions do not. Each teardown getter returns the very instance the controller holds, including null for the optional timers. The reward dialog still receives the event's task list and shows under the tag "NewUserRewardDialog". The location request runs with the controller as its owner once the activity reaches created.